The DNA parser no longer matches the model API it uses. `Field` now exposes its name, values, required flag, default value and rules through explicit accessor methods. The `DNA` object now takes the forced-token flag and the token list as plain properties, with the token list typed as a read-only `List<Token>`. The parser still uses the old access styles on both, so the SDK does not build. The parser needs to work with the current model again and behave exactly as before.

Today the parser mixes two access styles that no longer fit the model. On the `DNA` object it calls `setForceToken` and `setTokenList` when it reads the "tokens" block. On `Field` it uses property syntax: `name`, `values` and `isRequired`. Elsewhere in the codebase the `Field` call sites are moving to `getName()`, `getValues()`, `isRequired()`, `getDefaultValue()` and `getRules()`, and `DNA.tokenList` becomes a `List<Token>`. So the parser has to follow the same conventions: assign `forceToken` and `tokenList` directly, and go through the accessor methods on `Field`.

This is a mechanical realignment, and I want no change in behaviour. The one spot that needs care is the "values" override. It empties the inherited list and then adds an `Item` for each key. That only works if `getValues()` returns the field's own mutable list, not a copy. If it handed back a copy, the override would silently do nothing, so I need to check how `Field` implements it. Likewise, I should confirm that `extractTokenList` returns something assignable to `List<Token>`. In the support check, `getName()` has to give the same name that `setName(fieldName)` stored earlier.

I won't touch any other logic in these functions. A test should parse a DNA with `"forced": true` and a token list, then check `forceToken` and the token entries. It should check that a field with a "values" object ends up with only those items, not the inherited ones plus the new ones. Finally, it should check that an unsupported field still aborts the parse when it is required, and is only reported when it is not.